The task listener that Google Play Services success callbacks go through still depends on the project's own callback interface and null-check helper. Everything around it is moving to the standard Kotlin function type and Kotlin's intrinsic null checks. This listener should accept and invoke a plain Kotlin one-argument function. Callers could then pass Kotlin lambdas directly and would no longer need the local callback type.

Today TaskSuccessListener stores a ResultCallback2 and an int type. In onSuccess it switches on type, but both the case 1 branch and the default branch do the same two things. They null-check the callback through Preconditions.checkNotNullParameter with the "$tmp0" name, then call onResult with the result object, which may itself be null. The listener only needs "something that takes one argument". ResultCallback2 ties it to a project-specific interface, while the neighbouring geocode listener and adapters are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'll swap the field and constructor parameter to Function1 and use Intrinsics.checkNotNullParameter plus invoke. I'm keeping the switch and the "$tmp0" argument exactly as they are so behaviour doesn't move. Collapsing the switch is tempting, since type has no effect, but that is a separate cleanup. I'm leaving the parameter name resultCallback2 alone too. The null result should still reach the callback unchecked. Every caller that builds a TaskSuccessListener now has to hand in a Function1, and those call sites still need a look. A test should check two things for both a type of 1 and another type: the function is invoked once with the exact object, null included, and a null callback fails the Intrinsics check.